The agent management form's trend charts need a regression check on their oldest period. The usage-count chart on open and the user chart after switching to weekly view should both start with the earliest period in their window. Its label and count must come from records dated exactly on that period's first day. Nothing currently confirms this, so an off-by-one at the start of the window could go unnoticed.

The existing tests in CbiAgentOperationMangerPluginTest cover how generateTimeRanges cuts weeks, running from Monday with the last week cut at the end. Nothing checks what the charts actually show at the far edge of the window, and that is the easiest place for a strict comparison or a dropped first range to lose data quietly. I want a test that goes through the form itself. It resets Host, inserts two t_cbi_operation_manage rows for agent 9001, opens cbi_agent_management with that agent id, and reads the series from the chart controls.

For boundary dates I use the first day of the month eleven months back for the monthly chart and, for the weekly chart, the Sunday eleven weeks before the current-or-previous Sunday. The rows have distinct counts (4 and 6) and distinct users, so each assertion can only match its own row. The test then pins down three things. The first point of pointlinechartap1 is 4. After clicking WEEK on listboxap, the first category of pointlinechartap is that Sunday's date string. That first weekly point counts one user. I still need to check that the eleven-period windows match the plugin's range logic.